After a booking goes through on the choose-hour screen, the user should land back past the hour-selection flow. Both the choose-hour screen and the teach-time screen before it should close, and the "约课成功~\n等待老师同意哟" toast should show. Today the teach-time screen probably stays open behind, so the user has to back out of a stale picker.

The booking test for this flow opens ChooseHourAcitvity, submits, and checks the server-side booking: one class hour, status 1. It never checks what happens on screen afterwards. In the real app the user reaches that screen through TeachTimeAcitvity. Whatever finishes the flow on success probably goes through AppManager's activity stack. Neither TeachTimeAcitvity nor ChooseHourAcitvity registers itself there in onCreate, so they can't be closed together. I'll register both with AppManager.getAppManager().addActivity(this) right after setContentView. That matches how other screens likely use AppManager, and it is simpler than chaining result codes between the two activities. I still need to look at the success path to confirm it clears those activities from the manager.

In the test I'll build a TeachTimeAcitvity first, with an empty teach_time, the same order_id and hours_remain 3, so it sits in the stack like it would at runtime. After the booking assertions I'll wait until both `choose.isFinishing()` and `times.isFinishing()` are true. Then I'll assert the text of the latest toast's R.id.toast_text view.